The second step of the add-package screen no longer builds. It still refers to the old view names on its ServiceFormBinding layout, such as rvServices, etDiscountPercentage, etPriceBeforeDiscount, layoutPrices and the two currency labels. It also closes the swipe row through an unclear method, B, and reads the selected-services JSON through an unclear helper, z6.e_2. Those names no longer line up with the current binding, swipe layout and JSON library. The screen should compile again and behave as before: the same service list, totals, discount maths, currency labels, validation messages and reset when the last service is removed.

Today the fragment drives everything through getBinding() with names that no longer match the binding class. It sets up a linear RecyclerView for services and gives it a SelectServicesAdapter that shares request.getServices(). It writes the total into the price-before-discount field and parses that text back in updateDiscountedPrice. It shows the currency in two labels and toggles a prices container between GONE and VISIBLE. On a result with request code 1018 it decodes a JSON list of Service. Every one of those binding accesses, the swipeLayout.B(true) call, and the new z6.e_2().k(...) call now point at names the compiler rejects.

The cause is a rename in the views and helpers around this screen, not a change in behaviour. Nearby screens already use names like priceAfterDiscountInput and valueLabel, Gson's toJson and fromJson, and toolbarTitle. So I will move this fragment onto the current names: serviceList for the list, discountInput for the percentage, priceBeforeDiscountInput and priceAfterDiscountInput for the two price fields, container for the price section, close(true) on the swipe row, and com.google.gson.Gson().fromJson with the existing TypeToken for the services extra. I could rename the layout ids back to the old names instead. But the binding is shared with the rest of the project, and the other screens have already moved, so lining this fragment up with the binding is the smaller and more consistent change.

The pairing I trust least is the currency labels. The old names said "before discount" and "after discount". The matching binding fields appear to be totalText and discountText, and discountText does not obviously read as the after-discount currency. Before I settle on it, the layout still needs a look to confirm that these two ids sit next to the before-price and after-price fields. If they do not, the currency would show in the wrong place without any error.

Order matters and must stay as it is. populateExistingPackage calls updateTotalPrice before it sets the discount text. A discount change reparses priceBeforeDiscountInput, and empty text there would throw NumberFormatException. The removal path also stays in order: close the swipe row, remove the item by position from the shared list, notify the adapter, and, once the list is empty, clear all three fields. It then blanks the request's discount percentage, zeroes its after-price and hides container. Only GONE turns into VISIBLE, and INVISIBLE is left alone. For the result path, Gson returns null for a null JSON string, and the existing null check on servicesList still covers that.

Besides this fragment, whatever else used the old binding names or the old JSON helper has to move too. Some of that is already in progress in the offer-discount activity, the third step of add-service and the cash-sale activity. I should also check that a close(boolean) method really exists on the SwipeLayout this project uses.

A test should pin down the visible behaviour. Removing the last service clears the three price fields, resets the request's discount and after-price, and hides the price container. A result with code 1018 carrying a JSON list appends those services and recomputes the total, then the discount; 80.0 with 25 percent should show 60.0 after the discount. An empty discount clears the after-price field. The empty-discount error focuses discountInput and sets its error text. The currency name appears in both labels.